The MultiServer control test in the multiserver package currently starts from an empty TTSOFT_HOME. It checks that the generated default configuration names the BPDriver class, along with local.properties and the log directory. That couples a generic control test to the hardware driver. I want it to test only control over TCP 2006, ping and terminate. It should also confirm that terminate actually stops each loaded service before the process ends.

Right now the test calls RecordingService.home(null). As I read it, that leaves TTSOFT_HOME empty, so MultiServer writes its defaults on first start. The test then reads Configuration.xml and asserts that it contains name.quarovo.bart.hardware.bpdriver.BPDriver, that local.properties exists and that log is a directory. That knowledge belongs to the hardware side. A new FirstStartTest in the bpdriver package already covers the first start in a separate process. It runs the default configuration, checks the BPDriver entry and terminates over 2006. So the first-start assertions can leave this test, along with the File and Files imports they used.

In their place I give RecordingService.home a small configuration. Its MultiServer element holds one On entry, with load="true" and the RecordingService class. The test then depends only on the multiserver package. Ping must still answer with <pong/>, and the main thread must finish within the join timeout after terminate. I also add an assertion that RecordingService.count("stop") is exactly 1. That pins down that terminate calls stop on the service once, not zero times and not twice, for example from a shutdown hook. I still need to check that RecordingService counts "stop" calls and resets its count when home is called, so that earlier tests do not leak into this one.